In LivePlaySecondActivity, the response handler names the JSON object parsed from the "info" string `jsonObject1`. That generic name reads like a copy of the outer `jsonObject` and hides what the object holds. It should get a name that says it is the parsed info payload. Behaviour must stay exactly as it is.

When `status` is 1, the handler reads the `info` string from the outer `jsonObject`. It parses that string into a second JSONObject called `jsonObject1`, which starts as null and is assigned inside a try that catches JSONException. It then calls `getString("image")` and throws the result away. Next it reads the inner `info` field and hands it to `JSONArray.parseObject` as a GetAllListBean. Placed next to `jsonObject`, the name `jsonObject1` gives no hint that it holds the decoded info payload. The comment above it also refers to it by that opaque name.

I rename it to `infoJson` at its declaration, its assignment and both `getString` calls. I also update the comment so it still names the variable correctly. This is a rename only. The null case is left as it is: if parsing fails, `infoJson` stays null, the next call throws, and the outer catch swallows it, as the comment says. The discarded `image` read stays too. A test would only need to show that a valid status-1 response still restarts the activity with the parsed bean.